Some model courses come back from the server without a model_layouts field in their detail. Nothing currently checks what happens when such a course is opened, so this case could break without anyone noticing. The detail screen should still open for these courses. It should show the course name and the ticket button, and it should list no spots.

The existing ModelCourseTest cases open a course through openCourse, which waits for one of its spots to appear. They probably all use fixture data where model_layouts is present. A course whose detail lacks that array is a realistic server response, and no test checks that the detail fragment copes with it. It might crash on a missing field, or it might never reach the state where buttonArea becomes visible. I want a test that holds this behaviour in place.

I don't want to add a separate fixture file. Instead the test edits the served fixture in place: it reads models.json through api.file, parses it with Gson's JsonParser, removes "model_layouts" from the first entry (m1), and writes it back before startMain. The Gson imports are the only other change. The test waits with LaunchWalk.await until detail.binding.buttonArea is VISIBLE, which shows loading finished and the ticket button appeared. It then checks that the spot name 姫路城 is not on screen. One thing still needs a look: openCourse waits for a spot, and the name passed here is the course name, so that wait should be met by the title rather than a spot.